Dropping a file whose name has no extension onto the converter either fails with an error or writes the output somewhere odd when a parent folder contains a dot. The output should always sit beside the input, named after it, with the output extension.

Right now the output name comes from cutting the absolute path at its last dot and appending "." plus out_ext. That only works when the dot belongs to the file name. If the name has no dot but some directory on the path does, such as a folder called "run.1", the cut happens inside the directory name. The result is a file written beside that directory, under a mangled name. If no dot exists anywhere, lastIndexOf returns -1 and substring throws. So the extension search has to look at the file name, not the whole path.

I check getName() for a dot. If there is none, I keep the full path and append the extension. If there is one, the last dot in the path must fall inside the name, so cutting the path there is still correct. This is a one-line decision and keeps the existing construction. A test should pin three cases: a dotted directory with an extensionless file gives a sibling named file.out_ext, a normal foo.log gives foo.out_ext, and an input with no archive still yields no output.